Today /cngive breaks when the item id or amount is not a number, or when the item id matches no material. The sender gets no useful message. Instead the sender should get a clear chat reply, and nobody should be given anything.

Right now, for both the four- and five-argument forms, onCommand builds the ItemStack straight from Integer.parseInt(args[1]) and Integer.parseInt(args[2]). This happens before the online check. Text like "abc" or "many" throws NumberFormatException out of onCommand. An unknown id such as 9999 makes Material.getMaterial return null, and that null goes into the ItemStack constructor. I'll wrap the parsing in a try/catch. I'll check the material for null before building the stack. Each failure sends a red "[Custom Item Gift]" reply and returns true.

Because this runs before the online check, a bad id gets its own reply even when the target is offline. The other executor of the same name probably needs the same guard with its own shorter messages. The test should send four lines to alice. Two are non-numeric: one with a bad id and one with a bad amount. Two use the unknown id 9999: one in the four-argument form and one in the five-argument form. It should check that alice gets the numbers message twice and then the unknown-id message twice, with 9999 in yellow, and that bob's inventory stays empty.